The Quizlet and StudyStack sync methods each carry their own copy of the same import loop. Each copy opens a transaction, walks the downloaded array, replaces every pack by name and source, marks the transaction successful and ends it. The only differences are the JSON keys and the source id. Keeping two copies of this logic means any fix to the import behaviour has to be made twice, and the copies can drift apart. I want both syncs to share one import path that behaves exactly as they do now. No user-visible change is intended.

Today quizletSync and studystackSync both run mDb.beginTransaction(), loop over a JSONArray, and for each element call replaceImport. That method deletes rows matching packName and webId, then calls storePack with offset 0. After the loop each sync calls setTransactionSuccessful and endTransaction. Quizlet reads "title" and "terms" and uses webId -1, with "term" and "definition" as the card keys. StudyStack reads "name" and "cards" and uses webId -2, with "front" and "back". replaceImport handles only one pack and no caller uses it on its own, so the transaction handling is what gets duplicated.

I'll widen replaceImport into replaceImports. It takes the whole array, the name key, the cards key, the webId and the two card keys, and it owns the transaction. One could keep the per-pack helper and factor out only the loop, but that would leave a helper with no other caller. Folding the loop in puts the delete-then-store logic and its transaction together in one place. Both syncs then become a single call. studystackSync still returns its "stacks imported from StudyStack" message from stacks.length().

On the edge cases, behaviour stays the same as before, including on failure. If getJSONObject, getString or getJSONArray throws partway through, endTransaction is never reached, exactly as in the current code. The existing code has that shape, and I'm not changing its error handling here. An empty array still opens and commits an empty transaction. The pack name is read twice per element, once for the delete and once for the store, which is harmless. storePack's signature is unchanged, so nothing else in the class needs to change.

Tests should pin down three things. First, a Quizlet sync stores each set under its title with webId -1 and replaces an earlier copy rather than adding a second one. Second, a StudyStack sync does the same under the stack name with webId -2 and returns the right count in its message. Third, a sync from one source leaves packs with the same name from the other source untouched.